The driver notification dialog should be a plain dialog: title, header, body, an OK and a Cancel button, and the optional countdown. Right now it also plays the notification ringtone, keeps the screen on, shows itself over the lock screen, and can make the driver type a confirmation code before OK counts. We no longer want any of that from this dialog. Pressing OK should always accept at once. Existing callers that still pass the sound, screen-on and lock-screen options must keep compiling and working unchanged. The documentation should describe what actually happens.

Today onCreate in NotificationDialogActivity reads several boolean extras before it shows anything. EXTRA_KEEP_SCREEN_ON adds FLAG_KEEP_SCREEN_ON to the window. EXTRA_SHOW_WHEN_LOCKED adds the deprecated FLAG_SHOW_WHEN_LOCKED, with a suppression. EXTRA_PLAY_SOUND fetches the default notification ringtone from RingtoneManager and plays it. In showGenericAlert, a non-null alert.confirmationCode makes the notificationCodeInput EditText visible. The OK listener then refuses to answer until the typed text matches, and sets R.string.invalid as the field error. The intent builder in the companion writes all three booleans into the intent.

The dialog should do less, so I take each of these paths out instead of leaving them switchable. I drop the three window and sound blocks from onCreate, and the WindowManager and RingtoneManager imports with them. The OK listener becomes a plain call to answerAlert with ALERT_ACCEPT and alert.okHandler. The code input is no longer looked up or shown, so the EditText import goes too. EXTRA_PLAY_SOUND, EXTRA_KEEP_SCREEN_ON and EXTRA_SHOW_WHEN_LOCKED have no reader left, so I delete the constants and stop putting them on the intent. Leaving them written but never read would only mislead the next person.

One alternative the code suggests is to keep the extras and just make their defaults false. That still leaves the behaviour one caller argument away. The other is to delete the playSound, keepScreenOn and showWhenLocked parameters from the builder. The builder is @JvmStatic and @JvmOverloads, and is probably called from Java and from services. Removing the parameters would break every call that passes them by position. So I keep the signature exactly as it is and change the KDoc to say these values are taken from callers but not used by this plain dialog. Cancelable, the ticker-as-title, countdown and showCountdown stay wired as before.

There are edge cases to settle. An alert that still carries a confirmationCode is now accepted on the first OK press, with no input shown. That matches the updated documentation on GenericAlertNotification, which no longer promises the code check. The property itself may still exist on the data class for parcel compatibility, and that needs a look before anyone removes it. Any flow that counted on the dialog waking the device or showing over the lock screen will now find the dialog behind the lock screen. That is the stated intent, but callers that pass showWhenLocked = true are worth a check so nobody expects otherwise. Intents already built before an update may carry the old extras; they are simply ignored.

A few things around this need a follow-up look. The notificationCodeInput view in the dialog layout and the R.string.invalid resource may now be unused; lint will probably flag them, and they can go if nothing else references them. The KDoc on GenericAlertNotification changes alongside this so it no longer describes the code requirement. Callers of the intent builder need no edits.

A test should pin down the following. First, the intent from the builder carries the type, data, ticker, cancelable, countdown and showCountdown extras, and none of the removed ones, whatever playSound, keepScreenOn and showWhenLocked are set to. Second, with a generic alert that has a confirmationCode, a single OK tap sends the accept answer with okHandler. Third, the window has neither FLAG_KEEP_SCREEN_ON nor FLAG_SHOW_WHEN_LOCKED after launch with those options set true.